The in-app privacy/terms screen, the activity that shows the page passed in the "uri" extra with the "title" extra as its header, is close to unreadable. Its base class, its null-check and status-bar helpers, its companion marker, and the layout and view ids it looks up all go by short, unclear names, so nobody can tell what the screen does or safely change it. Every reference should read as what it is: the standard framework and Kotlin runtime calls and the real resource names. The screen's behaviour must stay exactly as it is today.

The activity extends a class named only `d_2` and calls `k_2.f` on parameters and `k_2.s` whenever a `webView` or `progressBar` field is null. It builds its log prefix through a helper in an unrelated package, and `of.c_2.a`/`of.c_2.b` apply the status bar settings. Views come from `qb.a_2.d`, `qb.a_2.h`, `qb.a_2.j` and `qb.a_2.a`, and the built-in layout from `b_2.a`. The logic itself reads clearly: show the progress bar while a page loads, hide it when loading ends, update it as progress changes, go back in history on the back key (keyCode 4), and destroy the WebView in onDestroy. Only the names are unclear.

Most names can be worked out from how they are used. `d_2` is the AppCompat activity base. `k_2.f(x, "name")` sits at the top of `onJsAlert`, `onProgressChanged` and `Companion.start`, once for each parameter, so it is `Intrinsics.checkNotNullParameter`. `k_2.s("field")` guards a lateinit-style field, so it is `Intrinsics.throwUninitializedPropertyAccessException`. `g_2` appears only as the throwaway argument of the synthetic Companion constructor, so it is `DefaultConstructorMarker`. The status bar pair receives a colour and then `!isLightColor`, so it sets the colour and the dark-icons mode. The log helper probably just creates a `StringBuilder` seeded with the prefix, because the call site appends to it and calls `toString`. A plain `new StringBuilder(...)` keeps the logged text the same without reaching into a foreign package. The view ids follow from their casts and uses: the back click, the title `TextView`, the `WebView` and the `ProgressBar`.

I could put these mappings in a comment and leave the short names in place, or add local wrappers. Either way the confusing names survive. Pointing straight at the real classes and resources makes the code self-describing. It also matches the renaming under way elsewhere in the project, where generated bindings and Rx operators get their proper names.

Behaviour has to stay the same, including some odd spots. The onKeyDown null checks are repeated around each `webView` access. The custom-layout path still depends on the caller's layout containing every id looked up, or `findViewById` returns null. A `customLayoutID` of -1 still selects the built-in layout. The status bar is still configured only when both `privacyPage` and its `statusBarConfig` are non-null. The checkNotNullParameter calls in `onJsAlert`, `onProgressChanged` and `Companion.start` keep throwing on null arguments, and `onJsAlert` still returns false. The 0/8 visibility constants stay as they are.

Beyond this file, I need to confirm that a status bar helper exposing `setStatusBarColor` and `setDarkStatusBar` exists under the name I import, and that the resource names I use match the layout and ids declared in the resources. A mismatch there would only show up when the project is compiled. Any other callers of the old helper names should move over in the same pass so the short names can go away.

A test should launch the activity through `Companion.start` with a uri and title, then check three things: the title text, the progress bar becoming visible on page start and gone on page finish, and the back key going back in history when `canGoBack()` is true. It should also check that a null context, uri or title passed to `start` still throws, and that a supplied `customLayoutID` is used in place of the built-in layout.